In the medicinal reminder alarm service, the list of active reminders for the current user is held in a local variable with a meaningless name, `array1`. That name says nothing about what the list holds, which makes the alarm scheduling logic harder to read and maintain. I want the variable renamed descriptively, with behaviour unchanged.

The method loads every reminding medicine for the current `psnId` by calling `MedicinalRimindSqliteHelper.getAllMedicinalReminding` and stores the result in `array1`. It then loops over that list to work out start times and time differences and collect entries into `medicinalRemindNextArray`. If that array ends up empty, it loops over the same list a second time. Beside `medicinalRemindNextArray`, the name `array1` hides what the list is, so I'm renaming it `medicinalRemindArray` to match the existing naming. A similar cleanup of vague names, such as `param1` to `detailBean` in the physical exam fragment's `newInstance`, goes along with this.

This is a pure rename. The variable is local, so I only need to change its declaration, its assignment and the two for-each loops that read it. No signature or caller is affected. I'm keeping the separate null declaration and the later assignment as they are so the change stays minimal. No new test is needed. The code should compile, and existing reminder scheduling should behave the same for both the normal path and the empty-next-array path.